Theme checks across the app compare against raw numbers such as 19, 20 and 21 in several places. A reader can't tell which theme each number means, and any one of them could drift from the rest. The checks should name the theme they mean, and their behaviour should stay exactly the same.

In TodayEventsFragment, handleFragmentResult sets `hidden` when `resultParams?.themeId == 20`. That hides the event list through the adapter and marks the item decoration as empty. A null result or any other id shows the list. The comment says "exactly 20" but never says what 20 means. ThemeAttrs repeats the same literals, 20 for dark, 21 for light, 19 for the picture (beach) theme, and PersonalCenterFragment repeats 20. I want named constants on AppSettings for dark, light and picture, and every comparison to use them. A local constant in each file would spread the same drift risk, and the ids belong with the settings.

The constants must hold the same values (20, 21, 19), or the null-safe comparison and the style mappings change. ThemeAttrs's getThemeStyleRes and getDialogStyleRes have to stay in step. The comment here should say "dark theme" instead of the number. A test should check that a dark themeId hides the list, while light, picture and null results all show it.